On the product info screen, the order detail, product property and use method buttons open the product-about screen by passing bare numbers 1, 0 and 2. Nothing ties those numbers to the screen's meaning, so they are easy to mix up or break. The calls should name which section they request.

In the click handler of ProductInfoActivity, the order_detail, product_property and use_method cases each call watchProductAbout with an integer literal. ProductAboutActivity is what interprets that value. The mapping of 0 to property, 1 to order detail and 2 to use method exists only as an implicit agreement between the two classes. If ProductAboutActivity ever renumbers its sections, these calls will quietly open the wrong page. I'll reference named constants on ProductAboutActivity (PRODUCT_PROPERTY, ORDER_DETAIL, USE_METHOD) so the receiving activity owns the values.

I'm putting the constants on ProductAboutActivity rather than in a local enum here because that activity is the consumer, and any other caller should share the same names. ProductAboutActivity must declare these constants with exactly the current values 0, 1 and 2, and I need to check that its own switch on the value uses them too. A quick check should confirm that each of the three buttons still opens the same section as before.